The login manager still goes through the old passport session class to check login state, log out and refresh the token, while the rest of the app is moving to the current login and session layer. Its login-prompt path also uses a dialog helper call that should show a plain toast message. Everything that depends on the login manager should follow the same session source, so login state, logout and token loading agree across the app, and the prompt shown before sending the user to login should be a toast.

Today this LoginManager answers isLoggedIn by asking PassportSession.getInstance(). Its logout method calls PassportSession's logout2(z), but only when that session reports a login. Its token sync method calls PassportSession's syncToken. After the guarded logout it clears local state with setUser(null) and setPhoneNumber(""), whatever the session said. The login-prompt method shows a message through DialogUtils.show in two places: when there is no top activity, and in the branch that calls loginForResult. Both are gated on z and pass an empty string when str2 is empty. The other callers being moved, such as the follower feed holders, now call LoginManager.getInstance(), so this class has to sit on the same session layer they expect.

I plan to point all three session calls at stats.LoginManager.getInstance(): isLoggedIn, logout2(z), and loadPassportToken in place of syncToken, and then drop the PassportSession import. Because this class is also named LoginManager, I have to write the other one fully qualified. An import would clash, or the call would quietly resolve to this class and recurse. I keep the isLoggedIn guard around logout2, so a logged-out user still gets only the local clearing. The flag z passes through unchanged. I change the two DialogUtils.show calls to DialogUtils.showToast with the same arguments, so the empty-string fallback and the false argument stay as they are.

Before relying on this, I still need to check two things. First, whether loadPassportToken really does what syncToken did, such as reading the stored token rather than fetching a new one. Second, whether logout2 on the new session keeps the same meaning for its boolean. Any remaining users of PassportSession elsewhere also need a search. The PatchProxy guards stay as they are.

A test should cover these cases. isLoggedIn mirrors the session's answer. Logout while logged in calls logout2 with the given flag. Logout while logged out skips it but still clears the user and phone number. The token method triggers the token load. The login prompt shows a toast with an empty message when str2 is empty, both with and without a top activity.